The session-timing code in AppLifeCycleMonitor.onStop, and the notification setup in NotificationHelper2, look up system services by raw strings ("activity", "keyguard", "notification"). onStop also compares process importance against a bare 100. These literals are hard to read and easy to mistype, and the doc comment has to explain what 100 means. The code should name the platform's own service and importance identifiers so it is self-explanatory. Behaviour must stay exactly the same.

Right now onStop gets the ActivityManager with getSystemService("activity") and walks getRunningAppProcesses() looking for the entry whose processName equals the package name. If that entry's importance is not 100, it marks isBackground. Then, if a session is started and the process is either in the background or the keyguard reports locked (through getSystemService("keyguard")), it computes the running time from SystemClock.elapsedRealtime(). The strings and the 100 are the platform's own values, so nothing is broken. The problem is readability. The javadoc even has to spell out "IMPORTANCE_FOREGROUND, 100" to explain the number.

I'll switch to Context.ACTIVITY_SERVICE, Context.KEYGUARD_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Those constants hold the same values, so behaviour doesn't change. I'll also drop the ", 100" from the comment, since the constant name now says it. I'm not introducing any local constants of my own, because the framework already provides them. I'll apply the same cleanup to NotificationHelper2, where the notification channel setup uses getSystemService("notification"). There I'll use Context.NOTIFICATION_SERVICE. The raw 4 in the NotificationChannel constructor is left for later. Other getSystemService string calls in the project probably deserve the same treatment, so I'll still need to check for them.

The edge cases stay as they are. A null process list, or the package not being listed, leaves isBackground false, so only the lock state can end the session. A test should pin down that a non-foreground importance ends the session, that a foreground process with the keyguard unlocked keeps it running, and that a locked keyguard ends it either way.